Building setup calls `c(...)` on `floorOptionsByLevel` when it indexes floor options by level. It should use the map's ordinary insertion method. Both construction paths need it: the one that takes a context and the one that takes a map. Only then does the lookup of floors by level work reliably.

Both Building initialization paths loop over `options.getFloors()`. The first takes a `Context` and the other uses `map.getContext()`. Each loop records every `FloorOptions` in `floorOptionsByLevel`, keyed by `fo.getLevel()`, and then fills in any empty custom icon URLs on its POIs. The recording step calls `floorOptionsByLevel.c(...)`. That name is unclear and says nothing about intent. I'm not sure it is a method the map type offers, or that it means plain insertion, so code that looks floors up by level probably can't count on it.

I'll change both call sites to `put(fo.getLevel(), fo)`, the map's normal insertion. That means one key per level. If two floors share a level, the later one overwrites the earlier, so I should check the declared type of `floorOptionsByLevel` to confirm how it handles duplicate keys. The icon-URL loop stays as it is. A test should build a Building with several floors and check that looking up each level returns the matching FloorOptions, for both construction paths.